The dp-to-pixel helper in the custom seek bar view is named `px2dp`, and its parameter is called `px`. Both suggest the opposite of what it does: it takes a dp value and returns pixels for the current screen density. A comment currently warns readers about this. The same misleading helper appears in the other seek bar variant and in the rotating view. The name should say what the helper does, so that callers and reviewers don't misread the units. Behaviour must stay exactly as it is.

Right now `px2dp(int px)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it treats its argument as dp and returns truncated pixels. The fallback for `valueSize` in the attribute-reading code uses `px2dp(12)`. The corner radius passed to `drawRect` for both the background bar and the progress bar in `onDraw` uses `px2dp(1)`. All of these want a density-scaled default, so the math is right and only the name is wrong. That is why a comment above the `valueSize` default has to say "despite its name". I'll rename the helper to `dp2px` and its parameter to `dp`. Then the comment is no longer needed and I'll delete it.

I'm not changing the computation. I'm keeping the `(int)` truncation, and I'm not moving to a float-returning helper. Either would change the rendered sizes, and this is meant to be a pure rename. The helper is private, so the only callers are in this class. The other `CustomSeekBar` and `RotateView` carry the same private helper, used for arc and text-size defaults. I'll rename them the same way so that no file keeps the confusing name. In the other seek bar I'll also reword its doc comment to just "Converts dp to pixels". A grep for `px2dp` elsewhere in the project is still worth doing. No behaviour changes, so a test only needs to confirm that the default `valueSize` and the bar corner radius resolve to the same pixel values at a given density as before, for example at density 2.0.